Parameter names in the PIN attendance code mislead readers. The photo helper calls its badge selector a clocked type when it is really a photo state id. The clock-state method takes a boolean named `clock` that actually picks login versus logout. Callers use other names again, such as `status` or `accept`, for the same values. Names should describe what the values mean, so the code is easier to follow and harder to misuse.

In PinStatics, setPhotoImage takes an int named userClockedType, but the switch only uses it to choose the badge. Values 2 and 3 give the download icon, 4 gives the error icon, 5 and 6 share another icon, and anything else clears it. Call sites already hand it a photo state. The automatic dialog reads "photoStateId" from its arguments, and the prompt fragment's showPhoto passes a value it calls status. So I am renaming the parameter to photoStateId and updating the comment to say "photo states". In setClockState, true means LOGIN and false means LOGOUT, and the javadoc already says so. Calling that boolean login makes the call site read correctly.

This is a pure rename, with no change to signatures, types or behaviour. I am not switching to an enum or a second method, because that would touch every caller for no functional gain. To keep the names consistent, I also rename showPhoto's parameters in the prompt fragment base. In PinAutomaticDialogFragment.show, accept becomes login, and its syncView local becomes dialogView, since it is not a sync view. The bundle key stays "isEntry", so reads of it probably keep working. I should still check other callers. Existing tests should pass unchanged. A useful one would pin down the icon mapping for each state and confirm that setClockState(true) issues a LOGIN.